On the repair review detail screen, when the server returns several records for a repair, every row in the list shows the same thing: the date, applicant, area, address, building, description and repair photos of the first record, repeated. The other records never appear. Each row should show its own record, including its own photos, so that reviewers see the full history they are approving. A single-record response should keep looking as it does now, and an empty response should still show an empty list.

At the moment, the row adapter's getView fills every text field from details.get(0), whatever position it is asked for, and builds the photo grid from details.get(0).repairQ. The comments state this outright: each row reads the first record, and that is why initData attaches the adapter only when at least one record comes back. Whatever the row count, each row is a copy of row zero. The grid adapter, MyGridViewAdaper, has the same dependency. Its constructor takes a repair-image list, but its getView ignores that and looks up details.get(0).repairQ again to pick the image URL. So even if the outer row passed the right list, the grid would show the first record's photos at the matching positions. It could also run past the end of the first list if a later record has more images.

The fix in the row adapter is to index details by the position argument for every field and for the list handed to the grid. I will not restructure the ViewHolder or the text setup, because that part works. For the grid, the change is to read from the list it was constructed with. That field is probably the data member the constructor stores, and I need to confirm that getCount uses the same list, so the count and the lookup agree. The simpler-looking alternative is to keep the shared lookup in the grid and pass in an outer position. That would keep the grid tied to the activity's details field for no benefit. Using its own list makes each grid independent of which row created it.

Edge cases: with one record, position is always 0, so the output is the same as today. With zero records, the adapter is still never attached, so nothing is indexed. The guard in initData stays, but its comment no longer needs to cite details.get(0) as the reason, and the getView comment and the grid comment should describe per-position reads. Recycled rows are fine, because every field is set again on each getView call and a new grid adapter is assigned each time. I should check whether any record's repairQ can be null, since it now reaches the grid for every row, not just the first.

A test should load the screen with a server response of at least two records that differ in applicant, address and image list. It should then assert that the second row shows the second record's text and that its grid asks for the second record's image URLs. A one-record case would confirm nothing changed there.